For wind speeds below the first TWS column of the polar, the boat speed comes out wrong. It should rise from zero at no wind to the first column's value at that column's wind speed. Right now it is mixed up with the second column, which gives inflated speeds in light air.

In Boat, the branch for a true wind speed below the first column sets ws1 to 0 and ws1_index to 0. It sets ws2 to the first entry of getTrueWindSpeeds(), but ws2_index to 1. So the interpolation uses the first column's wind speed as the upper bound and looks up the boat speed from the second column. The two don't match, and the result overshoots. The fix is to point ws2_index at column 0 so the wind speed and the boat speed refer to the same column. Rebuilding the branch, or adding a synthetic zero column to the table, would touch more code and is not needed. The lower bound probably already yields zero speed through ws1 being 0, but I should check how ws1_index is used there.

I'll add a PolarTest case with TWS 4 at 90° that expects 4.0. It sits next to the existing cases for exact table values, interpolation, and extrapolation above the last column, which should not change.